When a WebViewClient callback such as onReceivedLoginRequest or onReceivedHttpAuthRequest fires for an instance that is no longer in the instance manager, the failure is built and then thrown away. The caller's callback is never invoked, so it waits forever and never learns the call failed. The caller should instead get the missing-instance failure through its callback.

In DispatchRunnable, both the onReceivedLoginRequest and the onReceivedHttpAuthRequest branches first check containsInstance(api) on the registrar's PigeonInstanceManager. When that check fails, they call Mixer.failure("missing-instance-error", message, "") and do nothing with the result. The expression is evaluated and discarded. No message goes out on the channel, and cb is never called in that branch, so the caller gets no reply. The fix is to pass that failure value to cb, the same callback that the normal path answers through. I do not want to throw or log instead, because callers expect every outcome to come back through cb. The comment above the first check now says only that the failure value is built, so it needs updating too.

The same dropped-result pattern probably shows up in the other runnables and tasks, including onScaleChanged, doUpdateVisitedHistory, postMessage and the SdkCallbackTask cases, and those need the same treatment. A test should remove an instance from the instance manager, then fire each of these two callbacks. It should check that cb is called exactly once with a failure whose code is "missing-instance-error" and whose message names the method, and that nothing is sent on the channel.